The chat screen's suggestion picker has no test coverage. A user taps the suggestion button, picks a category in the left-hand list, then picks one of that category's questions. That question should land in the chat input, the send button should become enabled, and the picker should close. None of this is checked today, so a change to the dialog, its adapters or the activity's callback could quietly break it. I want a regression test for this path that sits alongside the existing chat tests and drives the lists the way a user would.

ChatActivityTest already drives a row click in one place. The report test measures and lays out rvChat at a fixed 1080 by 1920 size, finds the view holder at adapter position 1, clicks btn_report inside it, and idles the main looper. The suggestion picker needs the same kind of interaction twice, on two RecyclerViews inside a dialog. Copying the measure, layout, find and click sequence two more times would be noisy. I'll pull it into a small static helper that takes the list, the adapter position and the view id, and switch the report test over to it.

The helper does one thing the inline code did not: it idles the main looper for a moment after layout and before looking up the view holder. The lists in a dialog are probably populated or re-bound through posted work. After a category click, the secondary adapter's items change, and the next lookup has to see the new rows. Idling first should make findViewHolderForAdapterPosition reliable. For the report test it should be harmless, because it already waits for the adapter to hold two items.

The new test builds ChatActivity, idles, clicks binding.btnSuggestion, and idles briefly so the dialog fragment commits. It then looks the dialog up by the "SuggestDialog" tag through the existing dialog helper and casts it to SuggestDialog2. From its binding, cast to ListBinding, I can reach primaryList and secondaryList. Before any click, I'll assert that the primary list has three categories and that the secondary list's adapter is the dialog's suggestAdapter. That ties the visible list to the field the later assertions read.

Next it clicks btn_select_category in the primary row at position 1. After that, the first entry of suggestAdapter.items should be R.string.title21. The items hold string resource ids, so I compare against the id and not resolved text. Then it clicks btn_select_suggest in the secondary row at position 2. The assertions that matter to a user come last. The activity's inputView text should equal the resolved suggest13 string, btnSend should be enabled, and the dialog should no longer be added. I need assertFalse for that last check, and imports for ListBinding and SuggestDialog2.

Picking position 2 in the secondary list and expecting suggest13 depends on the actual suggestion arrays for the second category. I should check the resources before I lock those numbers in. The same goes for title21 being the first item after the switch. The send-button check covers the case where text is set programmatically but the text watcher that enables sending doesn't fire. The isAdded check covers a picker that fills the input but stays open.

Separately, the fragment tests (Convert, Setting, Main, Chart) stop calling ChatActivityTest.connectRoomService in their setUp, along with the import. That removes their coupling to this test class. Whatever that helper did probably isn't needed there any more, and I should look at whether it still has callers at all. ChartFragmentTest's entries helper also gains a null check on the fragment binding, so it doesn't fail once the view is gone.